When a dish is published from a restaurant's detail screen, the restaurant field starts out tied to that screen's restaurant. If the user then types a different restaurant's name in full by hand and publishes without tapping a suggestion, the dish is still filed under the screen's restaurant rather than the one named. A typed name should file the dish under the restaurant with exactly that name. If no suggestion carries that name, the old restaurant must not be kept. Wrongly filed dishes show up on the wrong restaurant's page.

In FaBuCaiPinActivity the restaurant id sits in ctid. The comment next to the publish call says where it comes from: the launching intent, or the last item picked from the suggestion list. Typing in ctet fires a suggestion request. Its response clears groups and ctja and refills them with every item that has a "restname". It never touches ctid. So after the user leaves the detail screen and types "得月楼" by hand, ctid still holds the id from the intent. The publish path only checks that the server reports the restaurant as existing, and then uploads with that stale ctid. The typed name passes the check, and the dish is filed under the screen's restaurant.

The fix belongs in the suggestion response handler, because that is the one place where fresh results and the current text are both at hand. At the start of each response I reset ctid to 0. While filling groups, I set ctid to an item's "id" when its "restname" equals ctet's text, trimmed. The typed name therefore keeps an id only when a suggestion carries exactly that name. I also update the comment on the publish call so it names this third source and the fallback of 0.

I considered another route: resolving the name at publish time with its own lookup, or reading an id out of the "existed" check's response. Both mean a new request or depending on fields I have not confirmed the server returns. The suggestion list already holds names and ids for exactly the text being typed, so reusing it is the smaller step. I also don't want to keep the intent's id whenever the name "looks close". Exact equality is the rule the comment will state.

Edge cases need some thought. If two suggestions share the exact name, the last one in the list wins, because the loop keeps overwriting. That matches how a later pick would behave, but it is worth knowing. The text is read when the response arrives, not when the request was sent. A slow response for an older prefix therefore compares its items against the current text, which is what I want. Whether picking a suggestion also rewrites ctet and fires a new search that resets ctid needs a look. If the picked name is among the new results, it is matched again by exact name, so the id should survive. If the name matches nothing, ctid ends up 0. What the server then does with a 0 id when "existed" is true still needs checking, but it is better than silently using the wrong restaurant.

On the test side, publishing a second dish needs the same gallery-pick steps as the first. I pull them out into a helper that takes the activity. I also pull out the loop that finds a dish by name into a helper that returns null when the dish is absent, so the test can wait on that.

The new test opens the publish screen through the detail screen's wolaishangchuan button, so ctid starts from that screen's restaurant. That is probably not 102. The test fills the name and price, picks a photo, and types "得月楼" in full. It waits until the suggestion popup is showing, which proves the response handler has run. Then it clicks fabu, waits for "得月酱方" to appear in the store, and asserts its restaurantId is 102. That pins the typed name, not the screen, as the source of the restaurant.